The group-operation tests don't act like a user. They put IDs straight into the service's checked-user set and click list rows by hand, so they skip the path where a tap on a member's row checks that member. That means a broken tap-to-check flow would still pass.

These tests should pick members by tapping their rows on the groups tab, the way a user does. They should also cover logging out and logging back in on the same screen: once Alice is back online, the group menu should again offer inviting to a temporary group and forcing exit.

Right now the group-operation tests seed `service.getCheckedUserIds()` directly with IDs like 1002L or 1003L. In the temporary-group test they also fire `performItemClick` on `UserListView` by hand and then click `LinearLayout_tab1` to get back to the groups tab. So the real selection path never runs: a row tap toggling a member's checkbox and the group menu icon reacting to it. Only the service-side filtering gets exercised. If tapping a member stopped checking him, these tests would still pass.

I'll drive selection through the UI instead. The base class gets shared helpers, and the row-building helper that several test classes copy goes into it as well. `tapRow` clicks a row of the list the way AbsListView hands a tap on, then idles the main thread. `tapUser` switches to the groups tab, waits until `PocService.UserItemlList` contains the member, finds his position, and taps that row. In this test, alice first taps row 1 to enter the group, then taps Bob (1002) or Carol (1003). For the follow-up operations I just tap the user again.

I'm not keeping the direct set manipulation in a helper, because it would keep hiding the very path I want covered. The explicit tab click after `finishRequests()` goes away, since `tapUser` already lands on the groups tab. One edge case: every operation should clear the checked set (the test already asserts that after the pull). That means re-tapping Carol for the force-out checks her again rather than unchecking her. I should keep that assertion so the next tap's meaning stays certain.

The new scenario covers logging out and in on the same screen. I call `OnLogout(null)`, confirm with the latest alert dialog's positive button, and wait for `LoginBtn` to appear. Then I type alice's credentials, log in, and wait until she is online. After that, the group menu must show `Button_inviteTmpGroup` and `Button_forceExit` as VISIBLE again. This probably catches state that survives across sessions in the same view, so the test should pin exactly those two visibilities after re-login. Imports change to match: EditText, DialogInterface and ShadowAlertDialog come in, ListView goes out. The other test classes that copied the row helper also need to switch to the shared helpers.